The command-line app runner can already drive the month grid: flings, today, tap, double-tap and long-press. It cannot open the action-bar popup menu or turn the device to landscape, so a run cannot reach settings screens or check that rotation keeps the shown month. Those two steps should also be accepted in the run's step list.

The runner splits the app.do property on semicolons, and each step on a colon. It then sends "tap", "doubletap" and "longpress" to AppDriver, and anything else falls through to app.fling. So a step like "menu:Setting" or "rotate" would end up treated as a fling direction. AppDriver already has menu(title). It is about to gain rotate(), which sets the "+land" qualifier and pushes a configuration change through the controller. MonthScreenTest will use that in place of its hand-built Configuration. The runner only needs two more branches, placed before the fling fallback, plus the usage comment updated to list the new steps.

A menu step takes its title from s[1], the same way tap takes its day. A menu step with no title would throw, just as tap with no day does today. Rotate takes no argument, and rotating only goes to landscape. Each step still ends with idle() and prints the title and toast, so the printed title after "rotate" is the check that the month stays the same.